The store classes call JSON serialization and file writing in inconsistent ways. Some go through `ApiModule.createClient()`, and writing uses a mix of `writeInternalFile` forms: an extension imported from `util` in some places, a free call taking the context in others. Every store should use one consistent client factory and one context-based file-writing helper, so the persistence code reads uniformly and the old entry points can be retired.

MediaStore builds its Json client through `ApiModule.createClient()` in two places: encoding in `saveMedia` and decoding in the loader that reads `R.raw.media`. It persists through `context.writeInternalFile`, imported from `util`. The other stores disagree with it and with each other. Some import `writeInternalFile` from `app.context.util`, and HomeStore and LocalizableStringStore call it as a plain function with the context passed as the first argument. I want every store on the top-level `createClient` from `app.api` and the extension `context.writeFile` from `app.context.util`, so each call site has the same shape.

This is a rename and import change only. The serializer calls, the file names from `fileName(...)` or `prefixedName(...)`, and the raw-resource reads stay exactly as they are. I still need to confirm that `createClient` returns a Json configured like the old one, with the same `serializersModule`. If it doesn't, previously saved files might not decode. I also need to check that `writeFile` writes to the same internal location and replaces the file the way the old helper did. A test should round-trip a `saveMedia` and reload, and confirm that the `prefix` still changes the on-disk name.